The screen timeout tile cycles wrongly after "never". On API 23 and later the tile writes 0 ms for never, but it reads 0 back as the 10 s step. The next tap then skips 10 s. From never, a tap should go back to 10 s.

In SystemSettingSwitch the timeout is read in milliseconds and divided to whole seconds, truncating. A negative result maps to index 5 (never), and anything up to 10 maps to index 0. The 0 ms that the tile itself writes for never divides to 0 and lands in index 0. So the cycle probably steps on from 10 s instead of wrapping to 10 s. I add a check for screenTimeout == 0 next to the switchIndex < 0 test, so 0 reads as index 5. I test the raw millisecond value, not switchIndex, because 1 to 999 ms and the missing-setting -1 also divide to 0. Those must still read as index 0, as the existing comment says. I also extend that comment to cover 0.

In the tile test I put 600000 into screen_off_timeout and click tile 9 twice. The first click should write never, and the second should land on 10000. I also need to check that the test runs at an SDK where never is written as 0. Otherwise the first click writes some other value and the test does not exercise this path.